Three server messages are handled poorly or not at all. When I allow someone's add request, the server follows up with an offer to add that person back, and the phone ignores it; I want a form that lets me pick or type a group, then either ask them too or just add them. The server can also announce a download, such as a new version, with a link, and nothing shows it. Finally, a successful registration only shows plain info. The server also sends an SMS number and activation text, which should be offered with a Send button.

The packet dispatcher in App handles add requests (allow/deny), the registration form (269/13) and the registration answer (118/13). There is no branch for service 1001, id 1010, which the server sends after I allow a request, so that offer is dropped. There is none for service 2, id 321 either, a text plus a link. In onRegistered a result of 0 fills the login screen's id and server fields, clears RecordStore2, shows the login form and calls showInfo(message). It reads nothing past the suggestions, so the SMS number and activation text that follow in the packet are never read.

For 1010/1001 I add an addBack(contact) form. It is a RadioGroup titled with a new Strings.addBackTitle() followed by the contact. It has a group input prefilled with "Friends" and a choice list whose first item is "---", followed by the group names from mainScreen.editor.getGroupNames(). ApplyChoiceAction copies the picked group into the input. OK goes to SubmitAction, which asks the contact as well. Save goes to SaveAndOpenAction, which only adds them. Cancel dismisses the form. Because the group list comes from the main screen's editor, the branch only fires when mainScreen is not null. Whether the packet should be kept for later when it arrives before the contact list exists still needs a look. I use a form rather than a simple yes/no popup, because the reply has to carry a group.

For 2/321 I read the text and then the link. I show them with showMessage, a Download button opening the link through PlatformOpenAction, and a Close button. That mirrors how the add request already uses showMessage with WidgetFactory buttons. Strings gains downloadLabel.

For registration I pass the packet into onRegistered. Only on the success path, after the result 1 and error returns, do I read the SMS number into smsNumber and then the activation text. The read order matters: these two texts come after the suggestions, and the other paths must not read them. The closing message becomes a showMessage with a Send button (Strings.send(), using LoadAction with the activation text) and a Close button. I update the javadoc to say that the SMS activation is offered.

The server-side test now expects bob, after allowing anna, to receive 1010/1001 carrying "anna". Bob then answers 1010/1001 with false, "anna", "Friends", and his book lists Friends:anna. A phone-level test should check that, after allowing a request, the add-back form appears with "Friends" filled in. Picking a group from the list should change the input, and Save should send that reply. It should also check that 2/321 shows the text with Download and Close, and that a successful registration shows the message with Send while the login fields are still filled.